The show parsing code wraps every getJSONObject call in a cast to JSONObject, even though the method already returns that type. This shows up in the Series, Movie and Sport branches and in each nested thumbnail_image lookup. The casts add noise, make readers wonder whether the value could be some other type, and produce redundant-cast warnings. The same cleanup is going on across other classes. The wanted outcome is the same parsing with the redundant casts gone, so the code reads plainly and compiles without these warnings.

In the Show constructor, the code picks a branch from showType. "Series", "Movie" and "Sport" are compared case-insensitively. Each branch pulls a sub-object out of the JSON with getJSONObject, reads title, description, genre and other fields through Functions helpers, then reassigns sub to its thumbnail_image object inside a try block to read image_id. Every one of those getJSONObject results is cast to JSONObject. getJSONObject already returns JSONObject, so the casts do nothing at runtime and only trip redundant-cast warnings. The same pattern appears elsewhere in the project: Functions casts a getJSONObject result for "measurements" and casts a Tooltip to Tooltip, ShowsController casts getValue and getController, and SettingsController and RecordingsController cast typed cell values. I'm treating this as one sweep.

The fix is simply to delete the casts. I'm not restructuring the branches or pulling the thumbnail lookup into a shared helper, even though all three branches repeat it. That would change shape and risk behaviour, which this cleanup should avoid. Variable types stay JSONObject, and the empty catch blocks around the thumbnail lookup stay as they are. Any exception from a missing thumbnail_image is still swallowed, so behaviour does not change. The outer getJSONObject calls are not inside those try blocks in the lines I'm touching, and removing the casts doesn't alter whether they throw.

There are no edge cases beyond confirming that the JSON library's getJSONObject really is declared to return JSONObject. The compiler will enforce that anyway. A test should check that a Series, Movie and Sport payload each still yield the same title, description and thumbnail ID. It should also check that a payload with no thumbnail_image still constructs without error and leaves the thumbnail unset.